The invitation cash-gift screen, like the other invitation and poster screens, no longer compiles against the current view-model and image-library APIs. It needs to build again with the same behaviour: loading the invitation list and drawing 2dp rounded corners on item images.

Two places in InvGiftCashActivity use Kotlin property syntax that probably no longer resolves. mInvViewModel.iinvitationList is observed as a property. I am not sure why the accessor stopped mapping to a property, since the odd double-i name is unclear. headerBuilder.cornersRadii is assigned on Fresco's RoundingParams. That setter is probably builder-style and returns the object, so it cannot be used as a property setter. Calling getIinvitationList() and setCornersRadii(...) directly sidesteps both problems and keeps the same observer and the same eight radii.

The other screens need matching type fixes. These are BaseActivity<*> casts, toFloat() on dip2px, toString() on uid, calls to getPosterReviewImageData(), ArrayList copies passed to getImageReviewParam, UploadImgListCallBack implemented without a constructor call, and selectPath read as a property. No logic should change. Beyond a clean compile, a check should confirm that the list still populates after requestInvitationList. It should also confirm that items keep their 2dp corners, with the red border only on the selected item.